The device model class in com.jaltevel.smarthome.device is called Device2. The name tells a reader nothing about what the class is. It holds one device row as read from the device table: its database id, device id, gateway id, name, online flag, service JSON and so on. The "2" suffix suggests there is, or once was, a first version, and that confuses anyone reading the adapter, the DAO or the device fragments. Please give the class a name that says it is the stored record for a device, and update every use across the project. Behaviour must not change.

Right now Device2 is a plain data holder with public fields such as dbId, devId, gatewayId, name, online and service. DeviceDao fills it from a cursor on DatabaseContract.DeviceTable. DeviceRecyclerAdapter binds a List of them into two kinds of row. Each fragment that shows one device keeps a Device2 instance too: the switch, water, alert, RGB, window covering, four-in-one and others. Nothing about the class is broken. The problem is its name: "Device2" does not say it is the stored device row. The adapter's header comment has to explain it as "a list of Device2 records", which is a sign the name is doing no work.

I am renaming it to DeviceRecord and leaving it in the same package. The word "record" matches how DeviceDao treats it: one row per gatewayid and devid, built fresh from a cursor. I thought about simpler names like Device. But a plain "Device" is more likely to collide with other device concepts in an Android smart-home app, and it would lose the point that this is a persisted snapshot rather than a live device. I am also keeping it a class with public mutable fields, so no caller has to change how it reads or assigns fields. The change stays a pure rename.

In the adapter, the items list, the constructor parameter, the local in onBindViewHolder, the bindNormal and bindCircle signatures, and the device field on both ViewHolder_Normal and CircleViewHolder all switch types. The class comment's two mentions get updated too. No logic in the binders moves. The JSON service parsing, the online == 0 check and holder.on tracking all stay as they are.

Outside the adapter, the import and the signatures in DeviceDao change: queryDevice, clearDevicesRoom and queryDevicesByRoom, along with the local list in clearRoomDevices. DeviceActionCallback in the room package changes as well, along with the field declarations in each device fragment and in RGBColorActivity. FragmentFourInOne has a comment that explains why it starts from a blank instance so that online can be read early. That comment should name the new class. Any other file that imports com.jaltevel.smarthome.device.Device2 still needs a search, including code built by reflection or referenced by string, though a plain model like this probably has none. If anything serializes the class by name, such as Parcelable, Gson type tokens or ProGuard rules, that also needs a look, because a renamed class name could affect persisted data or keep rules.

For testing, the compiler does most of the work: any missed reference fails the build. Beyond that, I would check that DeviceDao.queryDevicesByRoom still returns records with devId, gatewayId and name filled from the cursor. I would also check that the adapter still picks CircleViewHolder or ViewHolder_Normal by the same getItemViewType rule, and still shows offline devices without parsing the service field.